The runnable that dispatches small actions by a numeric kind does not build cleanly against the standard Kotlin runtime and the WebRTC library this app uses. It relies on a callback type and a null-binding helper whose names are unclear and which the rest of the codebase is moving away from. It also still routes three kinds to static hooks on the WebRTC file-recording renderer and video source. The dispatcher should use the ordinary Kotlin function and runtime types, match the callback classes that now implement them, and stop depending on those WebRTC hooks.

TaggedRunnable switches on a kind and casts target and argument per case. Case 14 casts target to Callback3 and calls it before the scale animation on the view starts. The trim-handle setup reports a null activity.binding through Intrinsics.d0("binding"), and it is unclear what that method is. Cases 16, 17 and 21 forward to static methods b and d on VideoFileRenderer and to b on VideoSource, with a VideoFrame or a CountDownLatch as argument. Those are the only reasons this file imports org.webrtc and java.util.concurrent.

The callback classes elsewhere (ActionInvoker, DialogDismissAction, FollowButtonUpdater, CoffeeDonationClick, ChatMuteToggleAction, OnActionCallback) are becoming implementations of kotlin.jvm.functions.Function0. ClickRouter now casts to Function0 as well. If case 14 kept casting to Callback3, it would fail at runtime as soon as one of those objects arrived. So I cast to Function0. For the null binding I call Intrinsics.throwUninitializedPropertyAccessException, the standard runtime method for an uninitialised lateinit property. I keep the explicit throw null after it so the compiler sees that the path ends. I add imports for Intrinsics and Function0.

For the WebRTC cases, I remove 16, 17 and 21 together with their imports rather than wrapping them. DispatchTask is dropping its matching EglRenderer and VideoFileRenderer kinds, 7 and 20, in the same way. I still need to search the project for anything that constructs TaggedRunnable with kinds 16, 17 or 21. Any caller left behind would fall into the default branch, and I need to check what that branch does before I accept that outcome. The neighbouring kinds, 15 and 18 through 20, stay as they are.

The tests should check four things. Kind 14 invokes a Function0 target before the animation starts. Passing an object that implements the new interface no longer throws a ClassCastException. A missing binding in the trim path throws UninitializedPropertyAccessException naming "binding". A full build confirms that no remaining code refers to the removed renderer hooks.